The newsstand has no advertising: nothing appears below the rows of publication covers. The newsstand should show a banner there, with its ad unit coming from the services configuration. That way the publisher can change or remove the unit without shipping a new app release.

CustomSettings keeps, in its companion object, the names of the service config vars the app reads, such as paywall_url and side_nav_menu. Each name has a short comment saying where it is used. There is no entry yet for a newsstand banner. The newsstand fragment will look up the ad unit id with configVarsManager.getServiceVar. So I add a constant for the key, "adv_banner_newsstand", next to the others, with a comment pointing at NewsstandFragment. I keep it here rather than inlining the string in the fragment, because this is where the other service var names live.

The key is only half of it. The fragment has to build the Google banner through BannerAdvFactory, passing the ad manager's targeting data. It adds the view on load, clears the container on failure, and destroys the ad in onDestroyView. The layout also needs a newsstand_banner container. A missing or empty config value probably leads to a failed load, which should just leave the container empty. A test should check that the banner is requested with the unit id taken from this config var.